When a quiz is opened from a class's detail screen, the exam screen should load the quiz's paper, not treat the quiz's own id as the paper id. The online test also needs to cope with the class pages now living inside a detail fragment.

The `tab` helper in OnlineTest walks `activity.getSupportFragmentManager().getFragments()` looking for a page of the requested type. The class detail screen now hosts its pages inside a fragment placed in `R.id.fragmentContainer`, so those pages belong to that fragment's child manager and the top-level search no longer finds them. I'll look up the detail fragment by container id and iterate over its `getChildFragmentManager()` fragments instead. Searching both managers would also work, but it would blur where the pages really live.

The quiz flow also needs a firmer test. The launched `ExamDetailActivity` intent is checked only for its target class and a positive `exam.detail.euid`. That passes even if the paper id carried along is wrong, for example the quiz's own id (901) instead of its paper (507). I'll assert that `exam.paper.id` equals 507, so a mix-up between the quiz id and the paper id fails loudly before the page count is checked.